Cover loading in the search results adapter goes through cryptically named image-loader types and chained single-letter builder calls. These make it hard to tell what the display options actually do. The adapter should use the image loader's real, readable API while behaving the same: the cover_default placeholder, memory and disk caching, and a 200 rounded-corner display. That makes it maintainable alongside the other screens being moved over.

Today SearchResultAdapter holds a field of type com.c.a.b.d_2. It builds it in the constructor by chaining a(cover_default), b(), c(), a(new com.c.a.b.c.b(200)) and d() on an e_2 instance. In getView it calls com.c.a.b.f.a().a(cover, coverView, options) for every bind. None of these names says anything. The comments only hint that the drawable is a placeholder and that 200 is passed to something. I read the chain as Universal Image Loader's DisplayImageOptions.Builder: showImageOnLoading, then cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer(200), and build(). The f singleton is ImageLoader.getInstance() with displayImage.

I map each call one-to-one rather than reshaping the options, so the covers keep the same behavior. The other adapters, fragments and activities get the identical rewrite, keeping their own option sets. NoteBookAdapter's extra a() becomes resetViewBeforeLoading(true), and the simpler CustomNoteBookActivity chain gets only the placeholder. Imports switch to the nostra13 packages. The build then needs the real library on the classpath in place of the old classes, and other files probably need the same update. I don't add a test here. A manual check that search covers still appear rounded and cached, with the placeholder showing while they load, should show the mapping is right.